The helper that handles card photos goes by a different name at each call site. One screen calls pickFromAlbum, another chooseFromAlbum, and the manual OCR screen caches through encodeImage. The names don't match and don't say what the methods do. Callers should use one consistent set of names that state the action: caching a taken photo, encoding a cached one, picking from the album.

In the manual OCR screen the album button calls ImageEncoder.pickFromAlbum with request code 3, and onActivityResult checks that same code. submitPhoto calls ImageEncoder.encodeImage(type, path), but that call only decodes the file and stores it with its EXIF data under the card position. Nothing gets encoded, so the name is misleading. The take-photo screen reaches the same album pick through chooseFromAlbum. I'm settling on ImageEncoder with cacheImage, encode and pickImage. I'm not adding aliases, because one set of names is the goal. The new cacheImage returns a boolean when decoding fails, and submitPhoto still ignores it. That doesn't change here.

In this file I switch the album call to pickImage, keeping request code 3 and the listener. I update the comment in onActivityResult that names the method, and I change submitPhoto to cacheImage. The other callers need the same renames: OCRTakePhotoActivity, OcrManualHandler's encodeToBase64 becoming encode, and whatever else probably still uses the old names. After that, a compile check should find no stale references. A test should confirm that picking still comes back under code 3 and that a submitted photo can afterwards be encoded for its type.